In `GameActivity.showQuitDialog()` the result of `getPresenter().shouldConfirmQuit()` is held in a variable named `b`. The name says nothing about what it means. It should read as what it is, so the method is easier to follow. Behaviour must stay exactly the same.

Today `showQuitDialog` reads `getPresenter().shouldConfirmQuit()` into a local `b`. When `b` is true it lazily creates the `GameQuitDialog` with its click listener, if none exists yet, and shows it. It then returns `b`, which tells the caller whether the dialog was shown. The logic is fine. The only problem is that `b` makes a reader trace back to the assignment to learn what it holds. I rename it to `shouldConfirm`, matching the presenter method it comes from. I keep the local rather than calling the presenter twice, because the value is used both for the `if` and for the return. Calling twice could also, in principle, give two different answers. This is a pure rename, so the lazy creation, the reuse of `quitDialog` and the return contract are untouched. No caller changes are needed. An existing or new test should confirm that the method still returns true and shows the dialog when `shouldConfirmQuit` is true, and returns false without creating it otherwise.